The save routine that writes the layer backup names its file-name argument as if it should include the extension, but the routine adds the backup extension itself. Anyone reading that name could pass "name.ext" and get a doubled extension. The name should say what callers are really expected to pass.

Right now save(String) takes file_name_with_ext and hands it straight to Compress. Compress builds the archive path as outDir's path, File.separator, that argument, and then Backup_Ex. Since Backup_Ex is always appended, the argument has to be the bare name. The parameter name says the opposite, so a caller trusting it would produce a file with two extensions. That is the whole problem. Nothing in the logic is wrong. This fits the other renames I'm making, such as makePaint to makeArc and aya to imgs, where a name misstates what the thing does.

The fix is to rename the parameter to file_name_without_ext in both save and Compress. I am not stripping an extension inside Compress, because that would change behaviour for names that contain dots. The path building, tmpDir handling and zip parameters stay the same. I still need to check the callers of save to confirm they pass a bare name, which is probably the case. A test should save with a plain name and assert that the output is exactly outDir/name plus Backup_Ex.